Sharing an audio or video file from the media list sends a plain file-path Uri, which receiving apps often can't open. Sharing should hand over the media store's content Uri for the file, from the video or the audio store as appropriate, so the recipient can read it.

The share runnable in AudioAdapter builds its Uri with Uri.parse on the raw path in video.data, so it is not a content Uri at all. Helper already has getVideoContentUriFromFilePath, which queries a store for the _ID whose DATA equals the path and falls back to a file Uri when the store has no row. But it hardcodes MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so for audio it would find nothing and return the file Uri. Instead of copying the function for audio, I give it a uri parameter that defaults to the video store. Existing callers keep their behaviour, and the adapter picks the audio or video store from mediaType. The _ID and DATA column names are the same strings in both stores, so the query works unchanged.

I also fix the rename path in the same adapter. The edit box now uses substringBeforeLast, so a name without a dot no longer throws. getFileExtension now returns the extension with its dot, or "" when there is none, and the new file name is built without an extra dot. Tests should cover: an audio path resolving to an audio content Uri, an unknown path falling back to a file Uri, and renaming files with and without an extension.